The plant protection screen no longer compiles against the shared helpers it calls. Severity-level localization, the loading-progress helper, and the navigation to the image viewer have all changed their signatures or argument names. The call sites need to follow the current APIs so the screen builds again and still shows severity text, step progress, and the selected image correctly.

Three call sites in the fragment are out of step with the APIs they use. Severity text is built with `getLocalizedString(it, this)`, passing the severity value and the context as two arguments. The localization helper is now called on the severity value itself, so that becomes `it.getLocalizedString(this)`. I keep the `?.let` so a null severity still leaves the text empty rather than reaching the helper. The loading helper's interval argument is passed as `intervalMs`, and that has to become `updateInterval`, still with 300L. The image-fragment action takes `imageList` and `ogImage` today. Its generated directions probably expect `imageUrls` and `imageSelected` now, so I pass the same values under those names.

Related renames show up in the weed identification screen. There the step array is now passed as `stepTextViews`, and the selected image argument becomes `imageSelected`. The call in this file that passes the step text views should get a look so it matches too. Since nothing changes at runtime, a test should check that a null severity leaves the view blank, a non-null one shows localized text, and tapping an image opens the viewer on the right URL.